The live room's gift list is still saved to the old per-user cache, while the app's per-user caching is moving to a newer store. Readers of the gift list probably miss it or see stale data. It should land in the current store, same user and key.

Today, once LiveGiftListAsyncTask has a non-empty response body, it writes it through UserCache.forUser(currentUserId) under "KEY_LIVE_GIFT_LIST_CACHE_" plus the room id. Code that reads this entry through the newer com.obdario.cache2 store probably never sees what this task wrote, so the room's cached gift list would be empty or outdated. The fix is to write through AppCacheDao.forUser with the same user id, key and value, and to swap the import. I keep the key format unchanged so that any reader using that key still matches. I would rather not copy entries between the old and new stores here, because that would keep both stores alive.

Other places that still write or read this key through UserCache need a look, so that no reader is left on the old store. A test should run the task for a given room and user, then read the stored string back from AppCacheDao.forUser(userId) under that key.